In the order list, an order whose type code falls outside 1 to 7 can show a platform icon that belongs to a different order, because rows are recycled. Such orders should show no icon at all, so users never see the wrong platform on an order.

In convert, MyOrderAdapter sets img_type through an if/else-if chain on getOrder_type(). Codes 1, 6 and 7 get the Taobao small icon, other codes in the range get their own icons, and the last branch sets the Pinduoduo icon. Nothing handles codes outside 1 to 7. The comment says such codes set no image. BaseQuickAdapter reuses view holders, so a row with an unknown type keeps whatever drawable the last order bound to that holder left behind. That stale icon is the bug.

The fix is an else branch that calls setImageDrawable(null). That clears the view, so nothing shows, rather than picking some default resource. The comment changes from "sets no image" to "shows no icon" so it describes the new behaviour. I could hide the view instead, but then every other branch would have to set it visible again. Clearing the drawable keeps the layout the same.

A test should bind a known type to a holder, rebind the same holder with something like 0 or 8, and check that img_type has no drawable.